Every call to HttpConfig's init adds another network-state subscription that rebuilds the user agent whenever the network connects, so repeated init calls pile up duplicate work. Each of these subscriptions also holds on to whatever context was passed in. Repeated init should leave exactly one such subscription.

Today init stores the application context, builds userAgent from a DeviceInfo for the system locale, and subscribes to NetworkMonitor.observeNetworkState() filtered on ConnectionState::isConnected. The existing comment says it outright: each init call adds one more subscription. Nothing is disposed. So after several inits, every connect event rebuilds the user agent several times. Each lambda captures the context argument, which may be an Activity, and keeps it alive.

HttpConfig is a lazily created singleton, so a simple boolean field is enough to remember that the observer is already in place. I set it before subscribing and skip the subscribe on later calls. The lambda should use appContext rather than the caller's context, so the one subscription that stays holds no short-lived context. Later inits still refresh appContext and userAgent right away. The flag is not synchronized, and I'm assuming init is called from the main thread, which still needs checking. A test should call init twice and then emit one connected state. It should check that DeviceInfo is built once per event, and that a disconnected state leaves userAgent alone.